Bookmarking a story crashes when the story has no authors list, or when the list is empty and authorName is null. The first author's name should still be used when present. Otherwise it should fall back to authorName, or to an empty string, so that bookmarking works for stories with missing author data.

In StoryShareViewHolder.toggleBookmark, authorSize comes from story.authors?.size!!, so a null authors list throws before the author name is chosen. When the list is empty, the else branch asserts story.authorName!!, which throws again if that field is null. Stories that have incomplete author metadata therefore cannot be bookmarked at all. I'll treat a null list as size 0 with the elvis operator, and let a null authorName become "". The sibling view holders and the video category fragment use the same pattern: the video category view holder, VIP audio, my library, and story-for-you. They need the same treatment so the behaviour matches everywhere, and I'll correct their doc comments to match.

I'm leaving the !! on the first author's name in place. That case only arises when the list is non-empty, and it is a separate concern from the one I'm fixing. The premium check on access == "subscription" stays the same.

Tests should pin down three cases: a null authors list with a null authorName gives "", an empty list falls back to authorName, and a non-empty list still picks the first author.